The account-switching screen's code is cluttered with casts to SwitchBean wherever it reads from the account list, and it also uses raw types. This adds noise and hides type mistakes until runtime. The switch flow should be type-checked, with no change in behaviour.

In SwitchItemClickListener, onItemClick compares the stored "mem_id" with the entry at the clicked position. To call getMem_id() it has to cast activity.accountList.get(position) to SwitchBean. SwitchLoginCallback does the same thing for getUsername() and getPassword(), and SwitchDateComparator implements a raw Comparator and casts Object to SwitchBean. The cause is that accountList probably lacks a SwitchBean type argument in FlySwitchActivity. I still need to check that declaration and give it a List<SwitchBean> type so these call sites compile without casts.

Once the list is typed, I drop the casts and the now-unused SwitchBean import here. The comparator becomes Comparator<SwitchBean>, and its date_time parsing can use Integer.parseInt. The dead HashMap in SwitchAdapter.setActivity can go as well. The alert condition and the try/catch stay exactly as they are. A test should check that clicking a different account still prompts for confirmation, and that clicking the current mem_id does not.